The resilience survey misbehaves when the user moves between questions. Each time a page comes into view, the slider and number jump back to 3 and that 3 is written into the question's answer, so earlier answers can be lost unless the Back button happens to put them back. Once the last page has been reached, going back leaves the button reading "Finish", and it finishes the survey from an earlier question. The screen also loses where it was opened from when Android re-creates it. Each question should show its own stored answer, the button should match the page, and the source should survive re-creation.

Right now onPageSelected sets valueText to "3" and the seek bar to progress 2 on every page change. It never reads the page's stored level. Because setProgress calls onProgressChanged whenever the value changes, 3 gets written into the current question. The Back handler works around this: it reads the previous question's level before calling setCurrentItem, then restores it. Swiping back, or any page change that skips that handler, overwrites the real answer. The fix belongs at the source. I set the text to questions.get(i).getLevel() and the progress to that level minus one. onProgressChanged may still fire, but it now writes back the same level, so nothing is lost. The Back handler's restore becomes redundant but stays harmless. I only need to correct its comment, which still says the page change writes 3.

The button has a similar one-way problem. When i is the last index, the code sets the text to "Finish" and attaches a listener that averages the ratings and opens the result. No branch ever undoes that, so after stepping back the button still finishes the survey. I keep a reference to the forward listener, which calls setCurrentItem with the current item plus one, when I first attach it in view setup. For every non-last page, onPageSelected sets the text back to "Next" and reattaches that same listener. Reusing the stored listener is better than building a new one on every page change, and it keeps the forward behaviour in one place.

Re-creation is the third issue. The fragment only has a String constructor, and source lives only in a field. Android probably cannot re-create it without a public no-argument constructor, and even if it could, source would come back null. Cancel and the result screen depend on source, which is matched against "my goals" ignoring case. So I add an empty public constructor, have the String constructor also put the source into the arguments, and read it back in createContentView. The result screen, the other survey fragment, personalize, the scheduler dialogs and the account chooser get the same treatment. The result screen also needs to avoid inserting a second score row when it is re-created.

Tests should cover four things. Answering several questions, moving back and forward by swipe and by button, must show each question's own value and keep it in the answers. The last page must show "Finish", and going back from it must show "Next" and advance one page. An unanswered page must show 3. After a configuration change, the source must still decide where cancel and the result lead.